When a subscription or collection changes on one literature tab, the lists on the other tabs stay stale until the user pulls to refresh by hand. Switching tabs should reload the affected lists, so the collect list and the all-periodicals list show current data.

The tab-selection handler already tries to refresh the cached AllPeriodicalFragment and to call listFragment?.autoRefresh() on the CollectFragment. But LiteratureListFragment has no autoRefresh, so that call site can't compile. The handler also uses an unclear tabLayout.g(0) where getTabAt(0) is meant, and getCachedFragment needs an explicit type argument.

I'll give LiteratureListFragment an autoRefresh that calls binding.refreshLayout.autoRefresh(). That is the same pull-to-refresh path a user triggers, so the visible refresh and the loading logic stay the same and nothing new has to be written. AllPeriodicalFragment gets a matching method that calls loadPage(2), which by its comment reloads without the loading state. Both refreshes are null-safe casts in the handler, so fragments that aren't created yet are simply skipped. I'm also making listener public and touching the related binding class. A test should switch tabs and check that each cached list reloads once, and that index 0 selects the first tab.